The helper tests are hard to read. One offline test's name doesn't match what it mostly checks. Another test exercises API request behaviour that has little to do with the helpers. The homework attachment tests repeat the same multi-step setup. I'd like each test to state one behaviour clearly and lose the duplicated steps, with no loss of coverage.

Today `offlineMeansNoConnectedNetwork` does three things. It asserts that the app starts online. It then sets the active network to a WiFi `NetworkInfo` in the CONNECTING state and expects `Common.isOffline` to be true. Finally it calls `offline()` and asserts again. The interesting case is the connecting network. The no-network tail is a separate, simpler behaviour, and the current name describes only that tail. I'll keep the connecting case, rename the test to say exactly that, and drop the tail. Before deleting it, I need to confirm that the plain no-network case is still asserted somewhere.

`requestsToAMissingPageOrServerGiveTextNoCallerAccepts` tests `API.GET`/`API.POST` against a missing page and a stopped server. That is not helper logic. Probably it belongs with the API tests, but I have to check those cover the empty-string results before removing this one.

In the homework tests, the camera and file-manager cases both open the list, add homework, start the entry, and pick a source for a slot. I'll factor those steps into small shared methods so each test reads as slot, source, and expected result.